The availability screen code has casts that do nothing. getLayoutInflater() is cast to LayoutInflater, and the text of a view's getText().toString() is cast to String. Related fragments have the same kind of noise. These casts clutter the code, trigger IDE/lint "redundant cast" warnings, and hide where a real cast matters. They should be removed with no change in behaviour.

In EnterAvailabilityFragment, the header row inflater and the per-row inflater inside the iStart–iEnd loop both cast getActivity().getLayoutInflater() to LayoutInflater. That method already returns LayoutInflater, so the cast can never fail and adds nothing. The "ON" branch, case 1, wraps textView.getText().toString() in a String cast before comparing with "k". toString() already returns String, so that cast is pure noise too. I'll drop these three casts and leave the surrounding logic alone. The TableRow casts on inflate() are different: inflate returns View, so those narrowing casts stay.

The other fragments get the same treatment. TimeSheetFragment has a String cast on map.get("CLTNAME"), and NotificationsFragment has a String cast on arrayList.get(...).get("DocHTTPLocation") and View casts on findViewById. I'm assuming those maps are typed with String values. That needs a check, or the removal won't compile. Because these changes don't alter behaviour, there is nothing new to test. Compiling cleanly and seeing the lint warnings gone is enough, along with a quick check that the availability grid still renders and colours cells.